Three click and layout bugs in the music player screen need fixing. A search with many song hits draws every matching song, and they spill over the ALBUMS section below. Sidebar entries react to clicks slightly above where they are drawn, so clicking low in a row can pick the wrong view or none. And the like mark in the player bar does nothing when clicked.

The search view already reserves room for at most eight song rows: it advances y by ROW_H times the smaller of the match count and 8, plus some padding, before the ALBUMS header. But drawTrackTable receives the whole sorted list, so anything past eight is drawn over the album grid. I'll cap the list passed in at eight after sorting, so the best-ranked songs stay, rather than changing the spacing to fit every match. A test should check that a broad query like "lena" shows SONGS, ALBUMS and ARTISTS, and that a song past the eighth is not drawn.

clickSidebar starts its hit rows at y = 52 with a box from y − 6, 22 high. That looks shifted against where the entries are drawn, and 58 probably matches the draw loop, though I still need to check it. Separately, the catch-all at the end consumes every click with mx < SIDEBAR_W, including clicks in the player bar under the sidebar, where the like mark sits. I'll also require my < this.height − PLAYER_H so those clicks reach the player bar. Tests should click low inside sidebar rows and hit the like mark.